In ForgotUsernameFragment, the private helper that submits the email is called sendPasswordRequest, though it triggers the forgot-username flow. The misleading name invites confusion with the password-reset screen. It should be renamed to reflect that it requests a username reminder, with no change in behavior.

The click handler first checks for a network, then calls checkInput, and only then passes the raw, untrimmed text of mEmailInput to sendPasswordRequest. That method calls ForgotUsernameController.INSTANCE.triggerForgotUsername with success and failure callbacks. Nothing in the method deals with passwords, so the name is a leftover that misdescribes the forgot-username request. A reader tracing this screen could easily mix it up with a forgot-password flow elsewhere.

The fix is a pure rename to sendUsernameRequest, updating the one call site in the click handler. The method is private, so probably nothing outside this class refers to it, though a project-wide search is still worth doing. I am not changing behavior: the untrimmed text, the connectivity check and the callback contract all stay as they are. There is no new logic for a test to pin down. An existing test that submits a valid email and expects triggerForgotUsername to be called should keep passing as it is.